The drawer menu fragment reacts to model events by bare numbers: 0, 5 through 12, and 13 when it announces whether any lists exist. Nothing in the code says which event each number is. Its comments also say "case 5" or "event 13", so they only make sense next to the numbers. The sibling fragments that listen to the same events have the same problem. I want every event referred to by its name from the notifier, and the comments reworded to match, with no change in behaviour. This matters because a mistyped or renumbered id currently goes unnoticed.

Right now `onModelEvent` in the drawer menu fragment switches on literal ints. Zero and 12 call `refreshView`. Five, 6 and 7 parse `objects` indices 0, 2 and 3 and then call `refreshGridList`. Eight and 9 only call `notifyDataSetChanged` on `mGridAdapter` when it is non-null. Ten and 11 call `refreshGridListFromDatabase`. The reload path sends `dispatchEvent(13, true)` or `dispatchEvent(13, false)`. A reader has to know the notifier's numbering to follow any of this, and the comments repeat that numbering.

The cause is just that the ids were written inline and never tied to `DataModelUpdateNotifier`. The log text in the shopping list fragment already calls these events LIST_ITEM_ADD, LIST_ITEM_REMOVE and so on, so the names probably already exist as static final ints on the notifier. I still need to check each one against the number it replaces: LOGIN_EVENT must be 0, LIST_ITEM_UPDATE 5, LIST_ITEM_REMOVE 6, LIST_ITEM_ADD 7, SYNCING_LISTITEMS_UP 8, SYNCING_LISTITEMS_DOWN 9, SHOPPINGLIST_ADD 10, SHOPPINGLIST_UPDATE 11, SUBSCRIPTION_SHARED_OK_NG 12, ARE_THERE_LISTS 13, and LIST_UPDATE 4. They also have to be compile-time constants, or the `case` labels will not compile. I could define local constants in each fragment instead, but that would spread the numbering into more places. Pointing at the notifier keeps one source of truth.

Apart from the names, the behaviour stays the same. The list item cases still read indices 0, 2 and 3, and a list with fewer than four values still throws before the grid refreshes. The syncing cases still only redraw. The comments need rewording so they point to these cases by name instead of by number.

The same cleanup applies elsewhere. The shopping list fragment compares against 4 and switches on 5, 6, 7 and 13, and one of its comments mentions "Case 5". The add-list-item fragment switches on 13. Both need the notifier import. The shopping list fragment also has a combined check, `eventId == 7 || ... == 4`, that needs a look so it is converted as well. While I am in these files, I will fix two small things: the tab fragment's `setVisibility(8)` becomes `View.GONE`, which makes its explanatory comment unnecessary, and a stray double semicolon in `FragmentLayout` goes. I will also give the `arg1` parameter in the suggestion click listener a real name.

Since no behaviour should change, a test should pin down the mapping. Each notifier constant should equal the number it replaces, and dispatching each id should still reach the same path. For example, ARE_THERE_LISTS with false should enable or disable the add button as before. LIST_ITEM_UPDATE with four values should still refresh the drawer grid, and a shorter list should still throw.